The view binding classes, including the global search binding, wrap every child lookup in an explicit cast to the field's view type. The lookup helper is probably already generic, so these casts look redundant. They add noise, make the bind methods harder to read, and make these classes differ from the checkout binding, which is being moved onto the same helper. I want the per-view casts gone so every binding reads the same way. Lookup order, null checks, missing-view reporting and ClassCastException behaviour must not change.

In the global search bind method, the code calls ViewBindings.findChildViewById once each for etSearch, lnContnt, lnEmptyLayout, rvResults and tabResults, and casts each result by hand to AppCompatEditText, LinearLayoutCompat, AppCompatTextView, RecyclerView or TabLayout. The helper should be generic in its return type, inferring the type from the variable it is assigned to, so I need to confirm that signature before relying on it. If it holds, these casts add nothing. The home, login/sign-up and checkout bindings follow the same pattern. Checkout also goes through a separate ViewFinder.findChildById helper, and I plan to move it to ViewBindings so every binding uses one lookup call.

With a generic return, dropping the cast keeps the runtime behaviour. The compiler still inserts a checkcast at each assignment, so a layout that declares lnEmptyLayout as something other than an AppCompatTextView still fails with ClassCastException. That keeps the existing comments about cast failures true, including the note that lnContnt is a LinearLayoutCompat here but a FrameLayout in the home binding. The root casts, such as (FrameLayout) rootView, have to stay, because rootView is typed as a plain View parameter and nothing infers a type for it. The shimmer lookup, which takes a plain View and passes it to ShimmerGlobalSearchBinding.bind, needs no cast either way.

Other hand-written bindings probably use the same cast pattern, and I should sweep them too. Checkout also needs its import changed. A test should check that bind returns a populated binding for a correct layout, throws the missing-view error naming the first absent id, and still throws ClassCastException when an id is bound to the wrong view type.